Several data-binding classes for layouts that bind no variables each carry an identical block of no-op overrides and the same root-tagging constructor code. I want that duplicated boilerplate gone, so these bindings share one definition and stay consistent as more are added.

ViewNormalToolbarBindingImpl passes a local field count of 0 to its base constructor and then clears the root tag and calls setRootTag. It also overrides invalidateAll, hasPendingBindings (returning false), setVariable (returning true), onFieldChange (returning false) and executeBindings, all as no-ops. ActivityMainBinding, ViewDrawerFilterBinding, ViewModelInfoBinding and ItemClearanceHead have the same copy. UnboundLayoutBinding already does the super call with 0, the setTag(null) and setRootTag in its constructor. I make ViewNormalToolbarBinding extend it, drop the _localFieldCount parameter, and reduce the Impl constructor to a plain super call with ibBack and tvTitle.

The no-op overrides can only go if UnboundLayoutBinding supplies the same behaviour, so that still needs a check. Its constructor must also take an Object binding component to fit these callers. A test should confirm hasPendingBindings is still false, setVariable still returns true, and the root still carries the binding tag.